Across the app's activities and RecyclerView adapters, every findViewById call is wrapped in an explicit cast to the view type being assigned, such as a TextView, Button or LinearLayout. Since findViewById became generic, these casts do nothing. Android Studio flags each one as a redundant cast, and the warnings bury the ones that matter. The view-binding code should read cleanly and produce no redundant-cast warnings, with no change to which views are looked up or how the screens behave. This includes the dialog setup code in the order detail screen.

In DetailOrderActivity, initView assigns fields such as detailCvScannow, btnScanLater, tvJarak, tvWaktu, tvHarga, tvPotongan, tvTotalHarga, divPromo and btnCall. Each assignment is a findViewById result cast to the field's type. Two dialog-building methods do the same for locals. One sets up btn_wa and btn_call as LinearLayouts on the inflated view. The other sets up btn_ok and btn_no as TextViews. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the variable being assigned. The casts are therefore dead weight, and lint reports each one.

The fix is to drop the cast and let inference do the work. That holds for Activity.findViewById and for View.findViewById in both the dialogs and the adapter Holder constructors. Another option would be to switch these screens to view binding or data binding, but that would be a much larger change touching layouts and build configuration. Removing the casts gives the same type safety at runtime with no structural risk. Runtime behaviour is identical. A mismatch between a layout's actual widget and the declared type still throws ClassCastException, just from the inferred cast instead of an explicit one, and a missing id still yields null. One edge case needs care. Where the result is passed directly as an argument or chained, with no typed target, inference may fall back to View. That would need a typed local or an explicit type witness, and I should check for such call sites. Every case here is a plain assignment to a typed field or local, so inference covers them.

The same cleanup applies elsewhere. MapsActivity2's initView and its buttomNav navigation local need it, as do the Holder constructors in AdapterOrderAktif, AdapterRiwayat, AdapterPromo, AdapterPromoAtlas and AdapterSearchLokasi, and DetailPromoActivity. No new tests are needed. A successful compile plus a lint run showing no redundant-cast warnings, and a smoke run that opens each screen, pins down that nothing changed.